The observer interface that screens report user actions to no longer offers handleCommand, and the call is now handleMessage. In ScreenPhotoOperaSelect, the retake, edit and use buttons and the preview-size report still call the old method. These calls must be moved so the screen compiles and keeps reporting the same command ids.

ScreenPhotoOperaSelect talks to its observer in two places. In the OperaView listener, onRetake, onEdit and onUse forward 2300, 2301 and 2302 with null data and extra. Separately, a cargo is filled with the preview container's measured width under key 45 and height under key 46, sent as 2303, and then cleared. Every one of these goes through observer.handleCommand. That method is going away from the observer in favour of handleMessage, with the same three arguments, so the calls here must follow. Other screens and dialogs probably need the same switch. The ones I know of include ScreenRobotName, ScreenAbout, ScreenEditAddress, ScreenPhotoEdit and the grade and school pickers.

I am keeping this to a straight rename. The ids, the cargo keys, and the clear-after-return order for 2303 all stay as they are. The observer still has to read keys 45 and 46 during the call, before the cargo is cleared. The comment above that call still names handleCommand. A useful test would check that each button and the size report reach handleMessage with the same id and cargo contents as before.